When the page's JS callback is set up, the web fragment and the JS web activity each register a battery callback with the system manager. Nothing removes that callback when the screen is destroyed. Battery updates then keep reaching a dead fragment or activity, and the manager keeps it reachable. After a screen is destroyed, it should get no more battery updates.

In WebViewFragment, the JS bridge's onCallback registers a lambda with QfqSystemManager. The lambda forwards readings to dispatchBatteryInfo(WebViewFragment.this, info). onDestroy already removes the StateHolder observer and clears mainHandler's pending messages, but it leaves the battery callback in place. The manager probably holds the lambda, so it keeps the fragment reachable and may deliver readings after destruction. JsWebActivity has the same gap in onRegistered. To unregister, I need the exact instance that was registered. I'll keep it in a batteryCallback field, assigned inline at the registration call, and pass it to unregisterBatteryCallback in onDestroy. I'll update the comment there to name the battery callback as well.

Some edge cases need checking. If onCallback never ran, the field is null, so I need to confirm that unregisterBatteryCallback handles null. If onCallback runs more than once, only the latest lambda is kept and earlier ones stay registered, so that path deserves a look. A test should destroy the fragment and the activity, fire a battery change, and assert that dispatchBatteryInfo does not run and the callback is no longer registered.